The interstitial event logger for the selected-images screen still depends on unclear short-named types (mh.a_2, Yg.A_2, Yg.k_2, Zg.F_2) for its callback interface, unit value, pairs and map building. Other callbacks in the project are moving to standard Kotlin runtime types, and this class should do the same. Behaviour must not change: the same "shown" and "clicked" events with the same "action" and "screen_name" parameters. The point is readability and a consistent callback contract across the codebase.

Today InterstitialAdEventLogger implements mh.a_2 and, in invoke(), returns Yg.A_2.a as its unit value. It builds the event parameters with Zg.F_2.M over two Yg.k_2 pairs. Case 0 sends "a_interstitial_ad_shown" and every other caseIndex sends "a_interstitial_ad_clicked". Both events carry the action string and the activity's screenName. These names say nothing to a reader, and sibling classes such as InterstitialAnalyticsEvent already implement Function0 and use Pair and Unit.INSTANCE. So the same logging ends up written in two styles.

I'll implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and build the map with kotlin.collections.MapsKt.mapOf over kotlin.Pair. I'm using fully qualified names, not imports, to match the other classes getting the same treatment, such as SplitResultAction, SelectedImagesActions and AnalyticsLambda. This is a straight type swap, so I'm not folding the two switch branches together or removing the unused DEFAULT_VALUE locals. Both branches pass two pairs, so the two-pair mapOf matches what Zg.F_2.M did.

Callers that create this logger and pass it where an mh.a_2 is expected still need checking. They probably take a Function0 already if the other callbacks are being moved the same way. A test should call invoke() with caseIndex 0 and with another value. It should check the event name, that the map holds exactly "action" and "screen_name" with the given values, and that the return value is Unit.INSTANCE.